The collector thread still casts values it reads from the shared `Global` collections, such as sessions, sessionCPU, sqlWaiters, statusVariableTypes, lastStatusVariables, mountpoints and lastSqlStats. Those collections already carry element types, so the casts are redundant. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the sampling code harder to read. I want these lookups written without the superfluous casts while the collector keeps behaving exactly as it does now, with the same wait-state classification, status-variable deltas, mountpoint matching and SQL statistics.

The collector's sampling loops pull values out of several `Global` maps and lists and cast each one back to a concrete type. Examples are `(HashMap) Global.sessions.get(sessmapname)`, `(Long) Global.sessionCPU.get(...)`, `(String) Global.statusVariableTypes.get(...)`, `(String[]) Global.mountpoints.get(tmp_i)` and `(sqlStats) Global.lastSqlStats.get(...)`. Because the casts compile without complaint being flagged as errors, the `Global` fields are probably already declared with generic element types. That makes every one of these casts a no-op the compiler reports as redundant.

The cause is simply leftover pre-generics style. Nothing about the logic is wrong. I only need to drop the cast at each access site. I could instead rewrite the surrounding code to use local typed variables or replace `new Long(...)` and `new Integer(...)` boxing. I am not going to, because that widens the change beyond cleanup and risks subtle behavioural shifts in code that feeds monitoring output.

A few sites need care. In the seq# branch, `oldSeqNo` is a `Long` compared with `>=` against a primitive from `getLong`, so it still auto-unboxes. A missing key would throw just as it did with the cast. In the CPU-delta branch, the expression keeps calling `.longValue()` on the result of `Global.sessionCPU.get(...)`. Once the cast's parentheses go, I must keep the method call bound to the map lookup and leave the subtraction and comparison against `Global.cpuMiliSeconds / Global.samplesPerSecond` intact. For `lastStatusVariables`, `new Long(...)` now receives the map value directly. That only picks the `String` constructor if the map's value type is `String`. I need to confirm that, since a different declared type would change overload resolution or fail to compile. Likewise `statusVariableTypes.get(...).equals("CUM")` relies on the value type for nothing beyond `equals`, so it is fine either way.

The assignments to `m_sess` and `m_sqls` are the ones most likely to break. If those locals are declared as `HashMap` but `Global.sessions` or `Global.sqlWaiters` holds values typed as `Map`, dropping the cast will not compile. I need to check the declarations of those locals against the `Global` field types before relying on this. The same goes for `tmp_mountPoints` against the element type of `Global.mountpoints`, and `lastsql` against `Global.lastSqlStats`. No other files should need to change if the declarations already line up.

Everything else in the surrounding code stays as is. That includes the `containsKey` guards, the `put` calls that increment wait counters, the `saveMountpoints` containment check and the execution and elapsed-time delta checks on `lastsql`. The edit is purely at the type level, and the compiled bytecode should differ at most by the removed checkcast instructions where the compiler had not already elided them.

For verification, the main check is a clean compile with the redundant-cast warnings gone in this class. Behaviourally, a test should pin down that a session whose cpu_usage delta exceeds the per-sample threshold, or whose seq# is not below its stored value and is not WAITING, is still classified as "USING CPU (not waiting)". It should also check that a "CUM" status variable still reports the difference from its last stored value, and that SQL stats deltas are computed the same as before.